When a user posts a comment on an article detail page, every space in the text is removed before it is sent, so "a b" arrives as "ab". Comments should be submitted exactly as typed, while spaces-only input is still rejected.

In the comment window's onSubmit handler, str starts as a copy of s, then every space is stripped from str with replace(" ", ""). That stripped value is used for the emptiness check, and it is also what gets passed to mPresenter.submitComment. The check is right, because a spaces-only entry becomes empty and is refused. The bug is that the same stripped value is the one submitted. The existing comment spells this out: "a b" goes out as "ab".

My fix keeps str for the isNotEmpty check only and passes the original s to submitComment. I'm not switching to trim() or isBlank(). Changing which characters count as empty would be a separate behaviour change, and I want to keep this one narrow. Only ASCII spaces are stripped, so tabs or newlines still count as content, as they do today. The reply path below already sends its text unchanged and skips this check, and I'm leaving it alone.

I'll update the comment to match the new behaviour. A test should check that "a b" reaches submitComment as "a b", that "   " is rejected, and that " x " is sent with its spaces kept.